The favourites list no longer builds against the model that pairs a word with one of its meanings. The adapter still asks each entry for its meaning and id through accessors that model does not offer. I want the favourites screen to compile again and keep working as before. Each row should show the meaning. Tapping a card should open the right word, and toggling the heart should update that same word's stored favourite flag.

Today onBindViewHolder fills meaningView from getMean(). The card-tap and heart-tap handlers both take the id from getId(). The entries in favorites are now the word-plus-meaning model, which probably is the new Word2. It carries two ids, wordId and meaningId, and exposes the meaning through getMeaning(). So getMean() and getId() no longer line up with it. Picking the right id is the real decision here. Favourite status belongs to the word, and the Word handed to onWordListSelected is a word, not a meaning. So both the Word constructor and DatabaseManager.wordDao.setFavourite should get getWordId(), not meaningId. WordViewFragment makes the same choice when it calls setFavourite with wordMeaning.getWordId(), which keeps the two screens in agreement.

I keep the existing order in the heart handler. The stored flag is written first, and the branch that follows still reads the old in-memory value, so a true result there still means this tap removes the word. Roman, meaning and word are still rebound on every bind. Whatever builds the favorites list and declares its element type probably needs a look, to be sure it yields entries with the correct wordId. A test should check three things. The meaning text appears in the row. The Word passed to the listener has the entry's wordId. Toggling calls setFavourite with that wordId and the inverted flag, even when the word has several meanings.